Follow and unfollow requests currently go silent when the server returns a non-2xx status or an empty body: no listener method is called, so the UI can hang waiting for a result. These cases should report a failure, the same way the list loads already do.

Right now the onResponse handlers for follow and unfollow call listener.onSuccess only when the listener is set, the body is non-null and response.isSuccessful() is true. Any other response drops through without a callback. The comments even say so. Callers that show a spinner or disable a button until they hear back get stuck. The list loads in this class report these cases as a failure with null and code 600. Reusing that convention keeps callers' error handling uniform, rather than inventing a new code or passing the raw HTTP status.

So I'll add an else branch, still guarded on listener being non-null, that calls onFailure(null, 600). I'll also update both comments to describe the new behaviour. onFailure in the network-error callback stays as it is. A test should cover three cases for both follow and unfollow. A non-2xx response and a 2xx response with a null body should each produce exactly one onFailure(null, 600) and no onSuccess. A null listener should cause no crash.